The client settings class (AuthFailureError) declares its sign-in configuration, its per-API scope map and its builder's scope set with types that have nothing to do with Play services sign-in. They use a scheduler config, a SQLite utility as the map key and an unclear set type. So the class cannot take or hand back the real sign-in options and API keys that the rest of the client code works with. These fields, the constructor, the getters and the builder should use the actual Play services types. Callers can then build and read these settings directly, with no mismatched types.

This class holds the account, the requested scopes, a map from API to ApiScopes, a view, names, a config object and a retained flag. It also computes allScopes once in the constructor. Today the config is typed AndroidSchedulersConfig, the map key is SQLiteUtils<?>, and the builder collects scopes into a CompactSet. None of these fit the data. The config is the sign-in options for the client and defaults to a DEFAULT instance. The map keys are Play services Api descriptors, and the scopes are common.api.Scope values. Because the names are unclear and unrelated, the types don't line up with the code that produces or consumes these settings.

I want to retype rather than wrap or convert. The class is a plain holder, so the field types should simply be the ones the values really are. That means SignInOptions for config, and SignInOptions.DEFAULT as the builder's starting value. The key becomes Api<?> in the public field, the constructor parameter, getApiScopes and the builder's map. For the builder's scope collection I'll use androidx ArraySet, a small set suited to a handful of scopes. The constructor's treatment of the incoming scope set doesn't depend on the builder's set type. A null set becomes empty, and a non-null set is wrapped read-only but not copied, so later caller changes stay visible. The builder still creates its set lazily on the first addScopes call, so with no call the required scopes stay empty.

This breaks source compatibility for anything that calls the constructor, reads config or apiScopes, or calls getConfig or getApiScopes with the old types. Those call sites probably need the same renaming, and I still need to check them across the project. getConfig stays marked javax Nullable, so readers should keep handling null. I'll also confirm that SignInOptions exposes a DEFAULT constant as the builder expects.

Tests should pin down a few things. A builder with no addScopes gives empty required scopes. The default config is SignInOptions.DEFAULT. getApiScopes returns the exact map passed in, keyed by Api instances. Passing a null scope set yields an empty set. Changing the caller's set after construction shows through the read-only view.